The CSJ reward-video listener keeps its shared "skipped" and "rewarded" state in a small holder type whose name and single field say nothing, and the result for a verified reward is tagged with a value from the check-in UI state rather than from the ad-platform enumeration. Both make the reward flow hard to read and easy to get wrong. I want these flags to use the standard Kotlin mutable-reference holders, shared consistently across all the ad classes that pass them around, and the verified result to name its platform properly. The reward, skip and close behaviour must stay exactly as it is.

Right now CsjRewardInteractionListener gets two G4.r_2 objects, timeoutFlag and rewardedFlag, and reads and writes their field a. onRewardArrived and onRewardVerify set rewardedFlag only when their validity argument is true and timeoutFlag is still false. onSkippedVideo sets timeoutFlag. onAdClose delivers a VerifiedResult only if rewardedFlag is set and timeoutFlag is not; in every other case it delivers an IncompleteResult. The holder type is unclear, and G4.v_2 plays the same role for object values elsewhere. Both are just a mutable boolean and a mutable object reference, which is what kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef already provide through their element field. I am using those rather than writing a new wrapper or using AtomicBoolean. Callbacks and the timeout runnable only need one shared mutable cell, and the Kotlin refs are probably what the calling code already builds.

Changing the type here cannot happen alone. The same flag instances are created once and handed to RewardTimeoutTask, CsjRewardLoadListener, CsjRewardLoader, SplashTask and the DualAdManager entry points. Every constructor, field and cast in that chain has to move to Ref.BooleanRef or Ref.ObjectRef together, and every read or write of a has to become element. That includes the casts in SplashTask.run, which would otherwise fail with a ClassCastException at runtime rather than at compile time. DualAdManager's showRewardVideo and runSplash signatures also need a look so that they match.

At the same time the platform tag passed to VerifiedResult changes from CheckinUiState.CSJ to AdPlatform.CSJ. A UI-state enum for the check-in screen is probably the wrong type for identifying the ad network, and whatever reads VerifiedResult probably needs checking so that it expects the platform enum.

The ordering cases must not change. A skip before any reward callback blocks later reward callbacks. A reward followed by a skip still closes as IncompleteResult. Getting both onRewardArrived and onRewardVerify only sets the flag true twice. Tests should pin these three sequences on onAdClose, plus the case of no reward at all, and should check that a VerifiedResult carries the CSJ platform.